The tour screen tracks loading with one flag that only the news request drives. The quick guide fetch has no loading state of its own, so the UI cannot show whether the guide is still loading. News and quick guide loading should be tracked and shown separately.

Right now the news collector maps a null resource to `isLoading = true` and clears it on `Resource.Success` or `Resource.Error`. The quick guide fetch in `viewModelScope.launch(Dispatchers.IO)` only updates `quickGuide` and `quickGuideError` and never touches a loading flag. One generic `isLoading` cannot describe two independent requests. I could reuse it for the quick guide too, but then whichever request finishes first would clear the spinner for the other. So I am renaming the news flag to `isLoadingNews` and giving the guide its own `isQuickGuideLoading`, which both `onSuccess` and `onFailure` set to false. That way a failure never leaves the guide spinning, and the existing rule that a failure keeps any earlier `quickGuide` still holds.

The UI state class needs the renamed field and the new one. Something, probably the guide-loading function just before the launch, has to set `isQuickGuideLoading` to true, and I still need to check that. Every screen that reads `isLoading` has to switch to the right flag. Tests should pin down that each flag follows only its own request, that a guide failure clears the guide's loading flag while keeping the old guide, and that a news error clears `isLoadingNews` without dropping earlier news.